The device-info JSON builder still reads the nickname, avatar, geo and device country, and the cipher key and IV through older account, location, locale and config accessors. The rest of the module now uses the current accessors. The builder should get the same values from the current sources, so it stays consistent with the other callers and the JSON it produces keeps the same fields and meaning.

Right now `buildJson` takes the nickname and avatar from separate holders on the account export, `nicknameHolder.liveData` and `avatarHolder.liveData`. It takes the geo country from `GeoLocationManager` and the device country from `AppLocaleManager`. The AES secret key and IV come from `AppConfig().cipherConfig`. Neighbouring code is moving to the newer entry points, such as calling `ExportRouter.getWalletExport()` rather than reading a property. So I want this builder on the same footing. Otherwise it is the odd one out, and it may stop compiling once the old accessors go.

The account export now exposes one user LiveData. I read `getUserLiveData().value` and take `nickname` and `avatar` from it with safe calls. If no user is loaded yet, both come out null. That is probably the same outcome as an empty holder gave before, but the exact case of a null user value still needs a look. The geo and device country come from `LocationManager2.getAddressText()` and `LocaleHelper2.getNetworkCountry()`. The key and IV come from `AppConfig4().aesKey()` and `aesIv()`. The cipher setup, the advertising id, the identity flag and the wallet store country stay untouched. A test should check three things: the nickname and avatar fields follow the user object, including when it is null; the country fields come from the new sources; and for a fixed key and IV the encrypted output is the same as before.